The HTTP client singleton is named `H`, and its Retrofit service field is named `s`. These names say nothing, so every call site is hard to read and hard to search. Rename both to descriptive names across the project. Request behaviour must not change.

Every screen makes its requests the same way. It calls `H.getInstance().s`, then calls an endpoint such as `getUnCarryOver`, which takes the login token, then applies `.compose(H.schedulersTransformer())` and subscribes. The one-letter class and field names make it hard to tell at a glance that this is the Retrofit wrapper and its service interface. The class will be `HttpRetrofit` and the field will be `httpService`. The static `schedulersTransformer()` keeps its name because it is already clear. I considered adding a descriptive alias and leaving `H` in place, but that would leave two names for one object. A straight rename is cleaner.

The class and field are referenced from many activities. In each one the `com.cydeto.teacher.http.H` import and the call chain have to be updated. That includes UnCarryOverActivity, StudentManageActivity, SettingActivity and the other list screens, and probably more files I still need to find. The class file itself gets renamed too. The result callbacks stay the same, so behaviour should be identical. The real check is that the project compiles with no remaining references to `H` or `.s`, and that a refresh on a screen such as UnCarryOverActivity still loads its rows.